When WHITE's move search runs while a step is still landing (the game is paused), trial moves that hit a black checker wrongly charge pips to BLACK's pointsB and set blackHitFlag. Only the real, animated first move of WHITE's turn should ever charge a hit.

In applyWhiteMove, the first move is treated as the real one when pendingTarget is -1, it is WHITE's turn and GameLoop.paused is false. That move sets pendingTarget and sets paused to true. The hit branch, though, tests something different: !blackHitFlag, getTurn() == 1 and GameLoop.paused. Once any step has paused the game, every trial hit the search makes on WHITE's turn passes that test while blackHitFlag is still false. The first trial hit then adds 24 - to to pointsB and sets blackHitFlag. If the search runs while paused, BLACK gets charged for a hit that was never played.

I'll compute the recording condition once into a local, recorded, and gate the hit charge on !blackHitFlag && recorded. That ties hit accounting to exactly the move that gets animated and charged to pointsA. I won't add more checks on paused, because the point is that hits and the recorded move come from the same decision. A test should place WHITE able to hit a lone black checker, set turn 1, clear blackHitFlag and set paused to true, then run generateMoves. Afterwards blackHitFlag must still be false and pointsB must be unchanged.